GoodsDetails is hard to follow because of vague names. The field holding the collection status from the server is just called `is`. The add-to-cart method takes a parameter named `cats_id`, but its value is sent as `goods_code`. These names should say what they hold, so future edits to the favourite toggle and the cart request are less error-prone. Behaviour must stay exactly the same.

Today the favourite-status callback parses `date.type` into an int field named `is`. It then posts message 1523, and the handler checks whether that field equals 1 to set `isCollection` and swap the collection icon. The name says nothing and reads like a keyword fragment. I'll call it `collectType`, because it holds the type value the server returns for the collection state. The field is used in only two places, the assignment in the response callback and the comparison in `handleMessage`. A rename here stays inside the file, which is probably not true of public members elsewhere, though I still need to check that nothing outside reads `is`. I'm keeping it an int compared to 1 rather than turning it into a boolean. That way the parse and the branch stay exactly as they are.

In `addgoodscat`, the first parameter is documented and named `cats_id`, but it is posted as `goods_code` to `goods/addto_cart/`. So I'm renaming the parameter and its `@param` tag to `goods_code`. Callers pass arguments by position, so they don't change. The same renaming is happening in other classes. No test is needed beyond checking that the favourite icon and adding to the cart behave as before.